Several names in MainActivity are misleading or misspelled. The static field that holds the saved picture's content Uri is called fileNAME. The canvas view field is ll, and the interstitial ID constant is innerstialIDFB. These names confuse anyone reading the save and share code. They should describe what they hold, and the save, share and test code should keep working the same way.

When the save button is clicked, MainActivity stores the result of MediaStore.Images.Media.insertImage in the public static fileNAME. That value is a content Uri string, or null if the save fails, not a file name. Allshare parses it for EXTRA_STREAM, and the test parses it and checks that it starts with EXTERNAL_CONTENT_URI followed by "/". I'm renaming it savedImageUri so the name matches what it holds. At the same time I'm renaming ll to canvas_view, which matches R.id.canvas_view, and innerstialIDFB to interstitialIDFB, and updating the call to showColorPickerDialog.

This is a rename only, so behaviour must not change. Because the field is public static, every reader has to be updated: Allshare's share intent and the test's two uses. Other references in the project probably need a grep as well. The test should still confirm that the saved Uri sits under the external images content Uri and that the pixels of the saved bitmap stay the same.